Updating the call diagnostic notification limits for a subscription through a stored-state update chain fails: recording a sent notification, recording that its action was taken, or clearing the limits all hit a dispatcher kind that throws. These updates should apply and produce the new limit state.

CallbackDispatcher2 picks its behaviour by kind. Kind 5 hands on the period held in target, kinds 8 and 10 return target, and everything else falls into the default branch, which throws null. The limit updates use kinds 0, 2 and 3, so those chains fail before the state changes. The work itself belongs to SubscriptionDatabaseOperation. It builds a new SubscriptionConfig from the one passed in, falls back to an empty ConfigMap when the map is unset, and leaves the input untouched. So for these kinds I only have to treat target as a Function and apply it to the input. Copying the map logic into the dispatcher would duplicate it and let the two drift apart.

This relies on callers putting an operation of the same kind in target, which probably still needs a look at each call site. Anything other than a Function there fails with a ClassCastException. Kinds 4, 11, 12, 14 and 18 to 20 still throw, and the class comment needs to list the new kinds. Tests should run through the dispatcher and check three things. Kind 0 increments count and sets lastSentAt. Kind 3 stamps the action time. Kind 2 removes the entry. In each case the input state should stay unchanged.